When the app starts on the login screen, it checks for a new version. If the server sends back something that isn't valid JSON, such as an HTML error page, or a JSON object with no message part, the login screen breaks. In both cases it should just show no update offer and carry on.

Right now the onResponse callback of the version check passes the raw string straight to gson.fromJson for VersionUpdate. An HTML error body makes Gson throw JsonSyntaxException inside the Volley callback, and nothing catches it. A body like an empty JSON object parses to a non-null VersionUpdate whose getMessage() is null. The code only checks versionUpdate for null, so it goes on to call message.getType() and fails there. I'll wrap the parse in a try/catch for JsonSyntaxException and send MSG_UPDATE_CHECK_FAIL through Myhandler, which is probably the same path a failed check already takes. The update branch will also require getMessage() to be non-null. I'm guarding only at this entry point, not adding null checks inside the message handling. I still need to confirm that a missing message shouldn't also send the failure message. Right now it just skips the update branch quietly.

The test should point the checkVersion.jhtml stub first at an HTML byte body and then at an empty JsonObject. For each one it builds LoginActivity and gives the async callback time to run. Then it asserts that no AlertDialog was shown, and it restores the original endpoint afterwards.